In the book editing screen, every button is always drawn and only greyed out based on mode, so signing-mode and editing-mode controls appear at once. Controls for the inactive mode should be hidden instead. The finalize button should show during signing and become clickable only once the title has a non-blank character.

Right now updateButtons toggles the active flag on prevPageButton, nextPageButton, cancelButton, signButton, cancelSignButton and finalizeButton based on isSigning and currentPage. It never touches visibility, except that finalizeButton.visible depends on whether the trimmed title is empty. So in edit mode the cancel-sign button still renders, just disabled, and so does finalize whenever the title has a non-blank character. Editing and signing controls are meant to be mutually exclusive, so visibility is the right flag for the mode checks. For finalize the two roles are swapped: visibility follows isSigning, and active follows the non-blank title.

A hidden button probably also stops taking clicks, so I'm not keeping active alongside visible for the mode-gated buttons. I still need to check that the widget code ignores clicks on invisible buttons. Next stays visible on the last page because nextPage appends a page there, and prev is hidden on page zero. A test should confirm that each mode shows only its own buttons. It should also confirm that finalize stays shown but disabled for a title of only spaces, and becomes enabled once a non-space character is typed.